The string-joining helpers behind labels like the "SVIP" level text, the gift count and the "invalid position" messages live in a toast utility class whose name says nothing about their job. Callers should reach them through a class named for what they do, so the code reads honestly and stays easy to find.

In this binding, svipLevelText is built by calling concatIntString on ToastUtils2 with vipInfoSvipLevel and "SVIP". The helper has nothing to do with toasts. It only joins an int and a string. The same class is used the same way across many callers: pager adapters build "invalid position: " messages with it, ColorTextBinding builds the gift count, VipBadgeBinding uses concat, and some toString methods use appendIntChar. The name ToastUtils2 misleads anyone reading these call sites. I am moving the helpers to a class named for string joining, StringConcat, in the same app.toast package. I am not inlining each call as plain Java concatenation, because one rename keeps every caller's behaviour and argument order intact.

In this file that means changing the import and the one call. The label logic stays as it is: a null vipInfo gives level 0, and vipInfoNeedsSvip is level > 0. Every other caller has to switch too, and any leftover reference to ToastUtils2 still needs a search. A test should pin the exact strings concatIntString produces for level 0 and for a positive level, so that the output does not change.